The skin-aware status and navigation bar setup here calls ImmersionBar through short methods whose names are unclear (r0, l0, i0, Q, H), and it imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. This makes the code hard to read and ties it to names that do not match the libraries' documented API. I want it to use the libraries' public method names and current package so it builds cleanly and reads clearly.

Right now initImmersionBar branches on SkinUpdateManager.isDarkSkin(). The dark branch sets a non-dark status bar font at 0.5 alpha and makes both the status bar and the navigation bar transparent. The other branch sets the status bar colour from getStatusBarColor(), then to transparent, and uses getNavigationBarColor() for the navigation bar. Every one of those calls goes through a single-letter-style method, and the imports point at the old smartrefresh package. The problem is naming and API alignment, not logic. So I map each call one-to-one onto the library's named methods: with, statusBarDarkFont, statusBarColor, navigationBarColor and init. I also switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout.

I keep the call order and arguments exactly as they are so the visible bar colours don't shift during the rename. The else branch still sets statusBarColor twice, and the second call probably wins. That is worth a separate look, but I'm not folding a behaviour change into this one. The same conversion has to happen in the sibling activities: MemberActivity, MyAnchorActivity and SystemBarActivity. It also covers the SmartRefreshLayout calls elsewhere, such as finishRefresh and setEnableLoadMore, and the moved ClassicsHeader import. A check should confirm the module compiles and that bars look unchanged under the dark skin and under the other skins.